The GraphQL operation classes in this module are hard to read and maintain. They refer to Apollo runtime types and factory methods through short, meaningless names such as `h_2`, `g(...)`, `ResponseField.Companion.i` and `n2.i_2.b_2`. The `DroplistNoProductQuery` response fields and its mapper should use Apollo's named API, the same style that sibling operation files such as `AllaTraCardsQuery`, `UpdateUserFollowMutation` and `CollectionsByUserIdQuery` are moving to. Field order, nullability, arguments and custom scalar types must all stay exactly as they are, because the mappers read fields by index.

Today `DroplistNoProductQuery` builds its response field arrays with the short `ResponseField` factory overloads. `forString` takes only a response name, a field name and a nullability flag. `forCustomType` takes the scalar type first, then the names, then the flag. `forList` takes names, an argument map and a flag, with no conditions slot. The `Data` mapper's `map` takes an `h_2` reader and calls `g(...)` on it to read the viewer object from `Data.RESPONSE_FIELDS[0]` using `CouponListReader`. Nothing here is broken at runtime. The problem is that the calls do not say what they do, and they do not match the full-signature style the other operation files are adopting.

The change I want is one of form only. Every factory call moves to the full signature: response name, field name, argument map, optional flag, then conditions. Custom-type fields take the scalar type after the optional flag, just before the conditions. Where there were no arguments I pass `null`, and for conditions I pass `null` as well. The droplist list field keeps `arg2`, which binds "meta" as a Variable, and gets `null` conditions. The reader call becomes `readObject`. That makes it clear the viewer is an object read, as opposed to the `readList` call in `AllaTraCardsQuery`.

I'm choosing the explicit long overloads over keeping the short ones with named arguments. The sibling files already call `forString(..., null, false, null)` and `forObject(..., null, true, null)`. Matching them keeps every operation reading the same way, and it makes each field's arguments and conditions visible at a glance. I'll also add the `app.graphql.QueryOperation` import, as the sibling `app.graphql3` files do.

The main risk is changing meaning without noticing. The comment says mappers read fields by index, so the order of both arrays must stay the same. In the droplist entry array that order is `__typename`, created, expires, isSmartDroplisted, notifyAtPrice, originalPrice, parentId, priceCurrent, productId, storeId, tags, title, updated, userId, variantId. Each optional flag has to carry over unchanged. `__typename`, isSmartDroplisted, productId and userId are non-null, and everything else is nullable. The scalar types must stay paired with the right fields: TIMESTAMP for created, expires and updated, and ID for userId. When the scalar type argument moves to a new position it is easy to swap it with a name by mistake. I also need to confirm that passing `null` for conditions is accepted by the runtime and treated the same as an empty list. `AllaTraCardsQuery` passes `emptyList()` in some places, so that still needs a look.

Other code may depend on the old names. The mapper's `map(responseReader: h_2)` signature still uses `h_2`, so I should check whether that type really provides `readObject`, or whether the parameter type should also become `ResponseReader`, as in `AllaTraCardsQuery`. `CouponListReader` and the entry mappers probably still call short reader methods and may need the same treatment. Since other operation files are changing alongside this one, I'll compile the whole package to catch leftover references.

A test should parse a recorded droplist response through `DroplistNoProductQuery` and assert the result. It should check that the viewer is present and that each entry's fields land in the right properties, including the TIMESTAMP values and the ID userId. It should also confirm that a response with a null nullable field, such as title, still parses, and that a missing required field such as productId still fails. A simple check of `RESPONSE_FIELDS` names, types and optional flags against the expected order would catch any reordering.